The rotating spinner field on MainActivity is called navigationHelper, which tells a reader nothing about what it is. Other home-screen names are just as vague, such as summaryText for the day-of-month label and item001 for app tiles. The field should get a name that says it is the spinner arc view. The Start/Stop animation actions must keep working as they do today.

EnableAnimationListener checks that MainActivity.rotateAnimation is non-null. It then reads animationStatusKey, where a missing key counts as true. If the stored value is false, it calls startAnimation on MainActivity.navigationHelper and writes true. In both cases it shows the animEnable toast. The behaviour is fine. The problem is the field name, which suggests navigation logic rather than the rotating arc view. Since the field itself is being renamed, every use has to move with it. I won't add an alias or a getter. That means this listener, DisableAnimationListener's clearAnimation call, the class comments that mention the field, and the Robolectric tests.

I'm renaming other vague home-screen names at the same time. summaryText becomes dayOfMonthText, and the item tiles become tile6, tile7 and so on. The logic and the preference defaults stay exactly as they are. The tests don't need new assertions, because only their references change. They should still confirm three things. After Stop, getAnimation on the spinner is null and the key is false. After Start, getAnimation is the same rotateAnimation object and the key is true. A spinner that was stopped before a recreate stays stopped.